An uncaught crash should end up on the server as an error log carrying the crash details (exception type and message), the app's version code and an error level. Today the crash callback hands the info to a separate reporter, and the log does not reliably arrive before the process dies. Also, the companion's `channel` property should compile cleanly next to `getChannel()`.

The `CrashHandler` callback in `App` passes the crash info to `ErrorLogReporter.upload(info)`. I want the upload to go through the normal network stack instead, so it hits the `log/uploadErrorLogs` endpoint with `logContent`, `versionCode` and a level like every other request. I'll build an `UploadErrorLogsRequest` from `info.toString()`, `VersionUtil.getVersionCode()` as a string and "ERROR", and send it with `SystemRepository().uploadErrorLogs`. The callback runs on the crashing thread just before the crash is passed to the previous handler, which usually kills the process. A coroutine launched in some scope would probably be cut off, so I'll use `runBlocking` to finish the upload before the callback returns. Whether `ErrorLogReporter` has other callers still needs a look.

Separately, the companion's `channel` property has a getter whose JVM name is `getChannel`, which clashes with the existing `getChannel()` function. I'll give the getter `@JvmName("channel")`; the `mainHandler`/`getMainHandler()` pair is fixed the other way round, by giving the function the JVM name `mainThreadHandler`. A test should start a worker thread that throws and check that the crash still reaches the previous handler. It should also check that exactly one upload is recorded, its content names the exception class and message, and its version code is the expected one.